When an app update fails to download, the update page should offer to try again. Today that does not work reliably. The download reports its progress and result from a background thread, so the page cannot safely show anything in response. A failed package download therefore leaves the user with nothing to act on, which is especially bad for a forced update.

The wanted behaviour: after a failed download, the update page shows a dialog reading "下载失败，是否重新下载". Confirming it requests the package again. Download events should reach their listeners on the main thread so pages can react directly.

HttpCall's asynchronous download forms (enqueue, start, download) currently call the DownloadListener on OkHttp's thread. The helpers behave the same way. skipExisting calls onStart, and possibly onSuccess and onFinish, on whatever thread it runs on. fail calls onCancel, or onFailure followed by onFinish, on the failing thread. UpdateActivity's listener probably shows its retry dialog from onFailure, and creating a dialog off the main thread cannot work. So the root cause is where events are delivered, not the update page itself.

I will fix this in HttpCall instead of making each listener post to the main thread itself. Otherwise every caller would repeat the same hop, and the first one that forgets it breaks. I plan to route every event through a volatile Executor that defaults to Runnable::run. enqueue will switch it to a main-looper Handler's post. That way execute(listener) keeps its documented behaviour of running on the calling thread, and the background forms deliver on the main thread. Each posted event should read the listener when it runs, not when it is posted, so a listener that is cleared in the meantime is respected. I will pull success into a shared succeed() helper and update the class comment to describe the new threading.

There are two edge cases. First, in fail the "was it canceled" check has to be taken immediately, before posting, because it describes the call at the moment of failure. Second, onStart and the completion events now both go through the same Handler, so they stay in order on the main looper. The existing-file shortcut still reports success, which is why the new test must delete UpdateManager's apk path first so that a real request is made.

There is a side effect in HttpClientTest. Its download test waits on a CountDownLatch from the test thread. With events posted to a paused Robolectric main looper, that wait would never be released. It needs to drive the looper with TestBackend.idleUntil until the latch reaches zero. I will also have onComplete record whether it ran on the main looper, and rename the test to say so.

The new UpdateTest case should cover the whole flow. The backend answers 500 for /app/broken.apk. A forced UpdateEntity (upType 1) points its route at that URL. checkUpdate opens UpdateActivity, and the test clicks ensure_button on the first dialog. It then idles until the latest dialog is a NormalDialog and checks the title text. Finally it clicks dialog_normal_tv_sure and confirms the backend has received exactly two requests for the package. That pins down both that the failure reaches the page as a visible retry and that the retry actually downloads again.